Installing a .crt file through UpdateFromFile does not do the right thing. Every certificate goes to one generic driver call, whatever kind of certificate it is. The sibling package managers pick the target from the two-digit OU in the certificate subject: 11 for factory, 22 for enhanced, 33 for customer. This one should do the same. A certificate with no OU, or an OU outside those three, should be rejected with a clear PM error. Separately, when the package file is missing or unreadable, the error should carry code 12103, so callers see the same code as on the other PMs.

Today UpdateFromFile dispatches on the file extension. For ".crt" it calls driver.signData with the path and treats a nonzero return as failure. Nothing looks inside the certificate, so factory, enhanced and customer certificates all go down the same path. The other PMs choose the slot from the subject's OU, and this one needs to match them.

I'll give the ".crt" branch its own helper. It loads the file as an X.509 certificate through CertificateFactory, inside a try-with-resources on a FileInputStream so the file is closed on every path. It then reads getSubjectX500Principal().getName() and pulls out the OU. I'll use a regex that requires exactly two digits between commas, ".*,OU=(\d\d),.*". That mirrors how the siblings describe it, and it rejects single- or three-digit values. The OU then maps to one of three driver calls: enableFeature for 11, disableFeature for 22 and setProfile for 33. The names are unclear to me, so I still need to confirm in the driver that each one installs the matching certificate. These calls return nothing the branch uses, so the branch sets ret to 0 itself and relies on exceptions for failure. A missing OU and an unknown OU each throw GediException with PM_ERROR and a message naming the subject or the OU value.

The edge cases come from the regex. Because it needs a comma on both sides, an OU that is the first or last RDN in the RFC 2253 string will not match and gets rejected. I'm accepting that to stay in line with the siblings. A certificate that fails to parse throws from generateCertificate. I still need to check that the surrounding try/catch in UpdateFromFile turns that into a PM error rather than letting it escape. For the missing-file check I'm switching to the literal code 12103. I need to confirm that GediException has an int constructor and that 12103 is the value callers expect.

Tests should use certificates with subjects carrying OU=11, 22 and 33 and check that each reaches its own driver method. They should also cover an OU=44 subject, a subject without OU, an OU in the last position, and a non-certificate ".crt" file, and check that each raises a PM error. A last test should confirm that a nonexistent path reports 12103.